The download controller no longer matches the patch installer it drives. It reads download state, builds state keys, checks the one-download-at-a-time lock and runs the pre-download network check through names and members that the installer does not expose. Some of those members, such as the network-policy check, the key builder and the operation lock, are private there. The controller should use the installer's real state stream, key scheme, lock and network policy. A metered connection should still ask before a large download, offline should show the no-internet message, and an allowed network should start the download.

Today the controller builds `uiState` from `downloadManager.activeDownload`. In `getInstalledCatalogItem` it looks items up in `downloadCatalog` using `downloadKey`, and it falls back to `downloadStateFor`. `startDownload` branches on a `DownloadPreflight` with `Ready`, `Offline` and `Idle` cases. For `bomba_patch_lira` it guards on `activeDownloadToken.heldToken`, takes the token with `tryAcquire`, and hands it back through `releaseDownloadToken(productId, token)`. The installer, though, publishes a `stateFlow` of per-key `DownloadState`s. It keys entries as "productId:itemId" through `buildKey`, guards work with `operationGate`, and decides network handling through `resolveNetworkPolicy`, which returns a `NetworkPolicy`. The last three are private. The controller and the installer simply disagree about the API, so the fix is to point the controller at what the installer really has and to make those three members public.

The branch mapping is the part I must get right. Under the old names, `Ready` is the case that sets `pendingLargeDownload`, so it means "ask the user first". In the new enum that is `METERED`, not the permissive case. `OFFLINE` keeps the Portuguese no-internet message unchanged. `ALLOWED` takes the path that calls `launchAction` and then `downloadAndInstall`. I could add a translation layer that keeps `DownloadPreflight` and maps onto it, but that only keeps misleading names alive. Using `NetworkPolicy` directly is clearer. The installer's comment says that a missing ConnectivityManager or active network resolves to OFFLINE, so the offline branch also covers that case.

For the gate, the early check becomes `synchronized(tokenLock) { tokenLock.owner != null }`. The installer's `publishIfActive` also synchronizes on `operationGate`, so locking on the same object stays consistent. `launchAction` still re-checks through `acquireToken()`, because the gate can be taken between the two checks. On completion the token goes back through `operationGate.release(it)`. The token is nullable, so I only release when it exists. The product id was passed to the old release call. For the state lookup, I read `downloadStates` from the UI state under `buildKey(productId, item.id)` and fall back to `getOperationState`. The value needs a cast to `DownloadState?`, which probably means the UI state's map is typed more loosely. That field, `getOperationState`, and the `owner`/`acquireToken`/`release` members of the lock all still need a look, to confirm they exist with these shapes.

A test should pin each `NetworkPolicy` value to its outcome. METERED should clear `pendingUpdateAlert` and set `pendingLargeDownload`. OFFLINE should only set `networkErrorMessage`. ALLOWED should launch. For `bomba_patch_lira`, a second `startDownload` while the gate is owned should do nothing, and the gate should be free again once the job finishes, whether it succeeds or fails. A state stored under "productId:itemId" should win over the installer's fallback.